The device info collector reports nearly every device as rooted whenever the Superuser APK check fails. Today the `which su` fallback counts as a root signal as soon as the command can be launched, even if `su` is not on the path. The rooted flag should be true only when `which` actually locates an `su` binary. That way the reported device info reflects the device's real state.

When no Superuser APK is found, the code sets rooted to false and then tries `/system/xbin/which su`, then `/system/bin/which su`, then plain `which su`. It moves to the next path only when exec throws. Any exec that merely starts sets rooted to true, and the process's output and exit code are never read. On most devices `which` exists, so the process starts, `which` finds nothing, and the device is still reported as rooted. Starting the process is the wrong signal. What matters is whether `which` succeeded and printed a path.

I'll put the check in a small helper that runs the command, reads the first line of stdout, waits for the exit code, and returns true only if the exit code is 0 and the line is non-blank. Keeping the exec inside the helper keeps the existing fallback order. A missing `which` still throws, so the next path is tried. A `which` that runs but finds nothing now returns false and stops the chain, which seems right. In a finally block I'll destroy the process and close its three streams so nothing leaks. Tests should cover exit 0 with a path (rooted), non-zero exit or empty output (not rooted), and a failed exec falling back to the next command.